Several names in the game's screen classes are misspelled or say nothing about what they hold, and that makes the code harder to read and search. In the levels screen, the three tile-position tables use a misspelling of "position". MainView keeps the chosen course in a static field named only `n`. CSScreen tracks the typing column in a field called `Index` and swaps with a temporary named `tit`. A paint in Tools is misspelled. The wanted result is clearly spelled, descriptive names everywhere, with exactly the same behaviour as before.

In LevelsScreen, the constructor fills three int[][] tables, one per course, with the top-left {x, y} of each tile. It then loops over levels1, levels2 and levels3 and passes row i of the matching table into each Levels object. The fields are spelled coursePostion1, coursePostion2 and coursePostion3. The spelling is wrong, so anyone searching for "position" misses them. The fix is to rename them to coursePosition1..3 wherever they are declared, assigned and read. The coordinates, the table sizes and the loop bounds stay exactly as they are.

I am doing this together with the other unclear names, so the cleanup lands as one consistent change. The static MainView.n holds 0 for no selection, 1 for shiTu and 2 for the test screen. It becomes selectedCourse. Every read and write of it has to follow: the draw branch and the wipe-end branch in MainView, the two assignments in SelectScreen, and the reset in GameHost.resetStatics. I keep the existing Chinese comment beside the field, because it still documents the values. In CSScreen, Index is really the column counter that pairs with currentRow, so currentCol is the natural name. I also drop the redundant parentheses around colCount in the wrap check, which does not change the result. The swap temporary in the shuffle becomes temp, and deafalutPaint in Tools becomes defaultPaint.

I considered leaving MainView.n in place and adding a second name for it. I rejected that: two names for one static would invite them to drift apart, and a single rename is simpler.

Because the changed fields are package-private or public statics, other classes may reference them. After renaming, I still need to search the whole project for remaining uses of coursePostion, MainView.n and CSScreen's Index. Nothing here should change behaviour, so a test only needs to confirm that the project compiles and that the screens behave as before. Selecting course 1 or 2 should still reach the right screen. Level tiles should still appear at the same coordinates. Typed text in the test screen should still wrap at the same column.